The Me tab's logout flow has no test. Tapping quit in the dialog ends the process, and that would kill the test JVM. We want a test showing that logging out clears the saved password, opens the login screen and finishes the main screen.

The MeTab helper registers and logs in a user, then opens the Me tab of MainActivity by clicking more_tab. Confirming quit in the dialog calls CircleApp.exit(), which ends the process, probably through System.exit. Under Robolectric that would take down the test JVM. J10ForcedLogoutTest probably deals with the same problem. I want a shared way for Me-tab tests to make exit throw instead of ending the process. I also don't want to change production code just so it can be tested.

I'm adding a static trapExit() to MeTab. It installs a SecurityManager whose checkExit throws a SecurityException carrying the message "exit " plus the status. It also overrides checkPermission to do nothing, so every other permission check still passes. The new J08LogoutTest calls trapExit in @Before and clears the manager in @After. It should check that the exception text is "exit 0", that LoginActivity is started next, that login_password is empty, and that main is finishing.